The season standing mappers still accept the old statistic standing entity. The team standing data now comes in as its own entity, a team's total lines for the current season. Update the mapping so that shape converts into StatisticTeamStandingModel, and keep null input mapping to null.

Right now SeasonDtoMapping.map and its private mapInternal take a StatisticTeamStandingEntity. SeasonDtoMapper extends BaseDataMapper typed on that entity and passes non-null items through to SeasonDtoMapping. The standing data is now parsed into TeamStandingEntity, which carries only a "total" list of TeamStandingLineEntity. That means the mapping signatures need to move to it. Per the comment, the model takes nothing from the entity except the total lines, each mapped through SeasonMapper. So the body probably needs no change beyond the parameter type, though I still need to check that SeasonMapper accepts TeamStandingLineEntity.

I'll retype the parameters rather than add an adapter from the new entity to the old one, because the output model stays the same. The entity type parameter on SeasonDtoMapper has to change as well, while the model type parameter and its constructor, which still takes only a SeasonMapper, stay the same. A test should check that a null entity gives null, and that each total line comes through SeasonMapper in order, including an empty list.